Issue 67: the end-to-end wallet test only taps buttons. It never checks that they look right to a user. On the new-PIN form, the Confirm button's word could be clipped, wrapped onto two lines, or pushed off centre, and the test would still pass. On the recovery PIN screen, the show/hide toggle is touched twice and the input's transformation is checked each time. The test never confirms that the two toggle pictures actually differ. A toggle drawn the same in both states would go unnoticed. The test should catch both kinds of visual fault.

Today the wallet test presses the new-PIN form's header button with a plain `tap(form.header.button)` and goes straight to checking for the "passwords not the same" message. Nothing in that path looks at the saved screen. On the recovery screen the loop over `true, false` calls `pressDrawn` on `lock.numpad.toggleIcon`, which saves "wallet-recovery-pin.png" and touches the icon. It then asserts whether `passwordInput.transformationMethod` is a `PasswordTransformationMethod`. That proves the behaviour flips, but it says nothing about the picture the user sees.

For the Confirm button I want to reuse a shared helper in StartProgram, `pressWord`, which the money test also uses for its Confirm and Cash buttons. Before it taps, it saves the screen and checks the button's `titleText` word. The word has to be shown, sit on one line, be as wide and tall as its drawn line, and have some pixels in its text colour in the PNG. Its middle has to be within 2 px of the button's middle, and the button's middle has to lie inside its window. After that it presses and settles, so it replaces `tap` with no change in flow. I save the result as "wallet-new-pin-confirm.png", and the wrong-repeat assertion that follows stays as it is.

For the toggle, the screenshot saved by `pressDrawn` shows the icon as it was before that touch. So I turn the loop into a `map` that, after each press, reads the pixel at the toggle's middle from "wallet-recovery-pin.png". A small private `middle` helper does this by decoding the file under target/screens and offsetting by `getLocationInWindow` plus half the view's size. The first entry is the hidden picture and the second is the shown one.

Comparing whole ARGB ints for inequality would be too weak, since anti-aliasing could differ by a single unit. Instead I compare the low three bytes, shifting by 0, 8 and 16 and masking with 255. I require the largest per-channel difference to be at least 64. The failure message prints both colours in hex, so a mismatch can be read straight from the log.